The create-account bottom sheet's listener depends on the project's own wrapper interfaces for activity results and popup-menu clicks. It casts incoming results to a local result-data type. The result contract now produces AndroidX ActivityResult objects, so the listener has to accept those. Otherwise, picking a contact or other returned data in the sheet breaks, for example with a class-cast failure.

Right now CreateAccountSheetListener implements the local ActivityResultHandler and MenuItemClickListener interfaces. Its result method casts the incoming object to ActivityResultData and reads the public resultCode and resultIntent fields. It checks resultCode against -1 (RESULT_OK), takes the Intent, and then pulls its Uri. The project is moving to real AndroidX types. IntentResultContract.parseResult now returns an ActivityResult built from the code and the intent, and BackupResultHandler already casts to ActivityResult. The cast here would fail once the new contract feeds this listener, so the listener has to switch too.

I'll make it implement ActivityResultCallback and PopupMenu.OnMenuItemClickListener directly, so the sheet can pass it straight to registerForActivityResult and to a PopupMenu. The body then casts to ActivityResult and uses getResultCode() and getData(). The RESULT_OK check and the null guard on the intent and its Uri stay exactly as they are. The sheet's imports have to reference this listener and no longer the old callback class. The menu-click method's signature probably needs a look, to confirm it matches onMenuItemClick. A test should deliver an ActivityResult with RESULT_OK and a Uri, one with a null intent, and one with a cancelled code, and confirm that only the first is handled.